The auth-state code calls an unclearly named method, f(), on the ProducerScope before every offer. Nobody reading it can tell what that call is for. It should instead use the scope's channel accessor, so the flow code reads plainly and matches the ProducerScope API.

Today AuthStateCollector branches on the result type. For SuccessResult it offers a SignInStatus built from the Firebase user and the AppUser data, with the flags true, false, and it registers the token first. For ErrorResult it still offers a SuccessResult, with a null AppUser and true, true. For UnauthorizedResult it offers a SuccessResult with a null AppUser and false, false. Each branch first calls f() on outer.channel and ignores the result. AuthStateListenerAction does the same before offering the FirebaseAuth. I'll switch each of these calls to getChannel(). The return value stays ignored, so the value offered on each path doesn't change.

The code suggests I could drop the call entirely. I'd rather keep a like-for-like call and not change behaviour in a naming cleanup. The comment "Every branch calls f on the channel" now names the old method and needs a look. Other files with the same pattern probably need the same edit. A test should check that each result type still offers the same SignInStatus flags, and that the token is still registered before the signed-in status goes out.